The playback position label in the player controls builds its own minutes:seconds string from the current position. It should display time the same way as the rest of the app, through the shared time-formatting helper. That way elapsed time looks consistent everywhere and the rule lives in one place.

Right now the updatePosition runnable in PlaybackControlLayer divides player.getCurrentPosition() by 1000. It then formats it inline with "%02d:%02d" as seconds / 60 and seconds % 60. It reposts itself every 1000 ms while the player is playing. That duplicates formatting logic. Positions of an hour or more also come out as a minute count above 59 rather than anything hour-aware. The app already has SystemTools, which other screens use for shared helpers. I want a single formatTime that takes milliseconds, and I want this label to call it.

formatTime takes an int, so I cast the long position. That is fine for realistic video lengths, but it would overflow past about 24 days, so I probably want to confirm that nothing longer is expected. A test should pin formatTime's output at zero, at sub-minute values, at exactly 60 seconds, and above an hour. It should also confirm the input is milliseconds, not seconds. The repost-while-playing behaviour stays as it is.